Building a Service from its builder throws a NullPointerException whenever the rights or capabilities builder lists hold a null entry. Build should tolerate these null entries and carry them into the resulting lists as nulls, so partially filled builders can still be built.

In Service.Builder's build method, when the rights list is non-null it gets copied into a new ArrayList by calling _item.build() on each Rights.Builder entry. The capabilities list is copied the same way. Nothing checks the individual entries, so one null element in either list makes build fail with a NullPointerException. The list itself is already guarded by a null check, but its items are not.

The fix is to map a null builder to a null element and build the rest as before. That keeps the result's size and order the same as the builder list. Skipping nulls would shift positions and silently drop entries. Other generated builders in the project probably copy nested lists the same way, so they still need a look to keep behaviour consistent. A test should build a Service whose rights and capabilities lists mix nulls with real builders, then assert that no exception is thrown, that null slots stay null at the same index, and that the other entries are built.